Several local variables and parameters in the recording service have names that give no hint of what they hold. In the notification setup, a launcher Intent is called `it`, the PendingIntent flags are called `flag`, and the PendingIntent itself is called `intent`. The `saveMarks` binder method takes a parameter called `list`. This makes the code harder to read, and calling a PendingIntent `intent` next to a real Intent invites mistakes. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the service's notification setup, the code builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent aimed at SplashActivity. It sets NEW_TASK and RESET_TASK_IF_NEEDED on it. It then chooses PendingIntent flags: FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on Android S and later. It wraps the Intent in a PendingIntent with request code 0 and passes that to `setContentIntent`. The names are the trouble. The Intent is `it`, which looks like a Kotlin lambda parameter. The int is `flag`, though it may hold two flags. The PendingIntent is `intent`, which sits right next to a real Intent and is easy to confuse with it. In the binder, `saveMarks(List<Long> list)` hides what the list holds.

I rename them to `launchIntent`, `pendingIntentFlags` and `contentIntent`. The last one matches the builder method it feeds. The parameter becomes `marks`, which matches `recordInfo.setMarks`. I considered pulling the PendingIntent creation into a helper, but that is a change of structure, not naming. I would rather keep this pass purely mechanical, so a reviewer can check that each use maps one to one. The other files in this cleanup do the same thing: `findAll` becomes `srLogs` or `translates`, `from` becomes `deviceType`, and `activities2` becomes `liveActivities`.

There are a few edge cases to watch. The SDK branch has to keep giving the same flag values in both arms. The request code stays 0, so the existing comment about FLAG_CANCEL_CURRENT replacing an earlier intent still holds. In `saveMarks`, the order of steps must not change: stop listening if active, return `Single.error` with the NullPointerException when `recordInfo` is null, then set the duration, set the marks and save. Renaming a parameter does not affect callers in Java, because they pass arguments by position. Still, any Javadoc or comment that names `list` should be updated. I should also search for leftover uses of the old names inside the method bodies.

Since behaviour must not change, the build compiling is the main check. A test would pin down two things. First, `saveMarks` with no active recording returns an error Single whose exception is a NullPointerException. Second, when a recording exists, the marks passed in are the ones stored on the record info. For the notification, a quick manual check is enough: tapping it still opens SplashActivity on both pre-S and S+ devices.